The runnable that dispatches launcher actions by type has no handling for action 23, so a request to gather apps from a set of label categories does nothing. It should take the listed categories, collect the apps indexed under each, drop apps the usual filters reject, keep one entry per user and package, and group the result by sort key. The grouped result must then reach the main thread for each requested category. Without this, screens that depend on this grouping never receive any apps.

Today the switch in run() goes from case 22 (persistItemList) to case 24 (showPinAppsDialog), with nothing for 23. I'll add a case 23 that calls a new private method, groupLabelsByKey. The target is a LauncherOpsHolder. Its first field holds the category names. Its second field leads, through the WidgetStackHandler delegate payload, to the activity's launcher model, and from there to the appListManager's labelIndex.entries map of CollatorSorter panels. I follow the same cast chain the neighbouring handlers use to reach launcher state.

For each category, a panel that is missing or has no items is skipped. Each item goes through a FilterChain built from a NamedItemsFilter and an ItemFilter. Items it rejects are ignored. Accepted items are keyed by ApkSigningBlockVerifier.buildLongKey(user, pkg) in a LinkedHashMap, so the same app under several categories appears once. The first item seen for a key is kept. It is replaced only when the new item is excluded and the stored one is not. That replacement rule is easy to get backwards, so I want to confirm which state "excluded" actually marks before relying on it.

Next I group the de-duplicated apps by searchKey into a second LinkedHashMap using computeIfAbsent. Insertion order is kept, and a null searchKey forms its own group. Finally I post one TaskRunnable5 (type 10) per category through ThreadUtils.runOnMain, each carrying the whole grouped map plus its category key. I post per category, not once, so each receiver knows which category it is handling. Whatever posts action 23 and the TaskRunnable5 type-10 handler probably need a look alongside this. A test should cover several things: categories that share an app still yield one entry; missing and empty categories are skipped; filtered items never appear; a null sort key still gets a group; and the number of posts equals the number of categories, each receiving the same map.